A few small spots in the main MIDlet class are noisier than they need to be. Sprite image lookup and the pack-buffer marking loop use throwaway index variables, the font range table and the language-options loader carry casts that add nothing, and the language-name helper uses a one-letter name for what is really a language code. I want these tidied so the code reads plainly, with no change in behaviour, since this class is large and every bit of clutter slows review.

In `spriteImage` and in the loop that sets `packBuffer` entries for needed sprites, the result of `imageIndex(sprite, frame)` is stored in a local `index` that is used once, right away. Passing the call straight into the array subscript gives the same value, though the array field is now read before the call rather than after, and drops a line each time. In `getLanguageName`, the local `s` holds the language code taken from `currentLabel` at the menu position, and calling it `code` says what it holds before it goes to `indexOfLanguage`.

Two casts look redundant. `table[24] = (short) rangeCount;` only makes sense without the cast if `rangeCount` already has a type that assigns to the table element, probably `short` or matching types, and I need to check both declarations before dropping it, because if `table` is `short[]` and `rangeCount` is an `int`, removing the cast breaks compilation. I won't touch the comment on the table layout. In `loadLanguageOptions`, `((MIDlet)midlet).getAppProperty(...)` only works without the cast if the static `midlet` field is declared as `MIDlet` or a subclass. I need to confirm that too, or the call won't resolve.

I'm deliberately not restructuring anything else here, such as folding `frameCount` into the loop or changing the language-table strings. Keeping the edit cosmetic keeps the review trivial. Nothing outside these methods should need changing. No new test is needed beyond a clean compile, and perhaps a quick check that sprites still load and the language menu still shows the same names, including the null-property fallback to all five languages.